In the detail screen's cache routine, the local variable that holds the text for the reminder dialog is named `mString`. The `m` prefix is the convention for member fields, so readers take it for a field, and "String" says nothing about what it holds. Please give this local a name that says it is the dialog's message text, and keep the nearby comment in step. Caching behaviour and the text shown in each case must not change. The goal is a routine that is easier to read and maintain.

`cacheFood` declares a local `mString` set to null. If `videoAvailable` is false, it sends message 9557 to `messageHandler`. Otherwise, when `food` is non-null, it fills `mString` with one of several strings: offline (`cache_three`), already cached (`cache_one` + name + `cache_two`), 10 or more entries (`cache_four`), newly saved (`cache_sex` + name + `cache_five`), or not enough free space (`cache_aa`). It then passes `mString` to `setMessage` on an AlertDialog. The `m` prefix wrongly suggests a member field, and the name hides its purpose. I'll rename it to `message`, since it only ever carries the dialog's message text.

The rename touches the declaration, every assignment in the branches, the `setMessage` argument, and the comment noting that the variable stays null when the count query returns no row. Nothing else in the file should refer to it because it is a local. I still need to check that the class has no field called `message`. A local would shadow such a field inside this method, which would be legal but confusing. The similar `messageHandler` field is a different name and does not clash. I'm keeping the change to a pure rename and not restructuring the branches or the dialog building, so the diff stays easy to review.

Behaviour has to stay the same: the same strings in the same cases, the 9557 message when video is unavailable, the count limit of 10, and the free-space check against 30. The case where the count query yields no row still leaves the message null, and this rename does not address it. A test, or at least a manual check, should confirm that the dialog text for each branch matches what it showed before.